In the background picker, the color swatch and hue picker click callbacks name their boolean `isOnDown`. But the code treats true as "the finger has lifted": it re-enables scrolling. The name misleads anyone reading or changing the touch handling, so it should describe what the value means, with no change in behavior.

Both listeners, on `colorSwatch` and `huePicker`, take a boolean and use it the same way. They pass its negation to `mainScrollView?.requestDisallowInterceptTouchEvent`, set `touchAllowed` to its negation, and pass it straight to `getActivity().setScrollEnabled`. So when the value is true, the scroll view may intercept again and scrolling is turned back on. That is the state after the user lets go, not while pressing down, so `isOnDown` reads as the opposite of what the code does. I rename the lambda parameter to `released` in both places and leave every expression untouched. Inverting the value and flipping each use would risk a real behavior change for no gain.

The listener type's own declaration and any other callers still need a look, to confirm that true is really sent on release. If the parameter is named there too, it should match. Since behavior is unchanged, no new test is needed. An existing check that scrolling is re-enabled after a drag on either picker ends should still pass.